The assisted-injection factories for EulaIntent and DetailNavigator take the caller's coroutine scope as an unclear type named `z`. That makes their signatures hard to read and harder to match against callers. They should accept a proper kotlinx.coroutines CoroutineScope instead, consistently across the factories and their implementations.

Right now EulaIntent_Factory imports `x9.z` and uses it as the type of the `coroutineScope` parameter in both `newInstance` and `get`. `get` forwards `detailArgs` and `coroutineScope` unchanged, alongside the provider-supplied dependencies. It is unclear what `z` is, but the parameter name and how it is used suggest it is meant to be a coroutine scope. So I will type it as kotlinx.coroutines.CoroutineScope. A local alias or wrapper would only move the unclear name somewhere else.

The type has to agree along the whole chain. EulaIntent_Factory_Impl.create overrides EulaIntent.Factory and delegates to `get`. DetailNavigator_Factory and its Impl follow the same pattern for their `scope` parameter. I am changing all of these together. I still need to check EulaIntent.Factory, DetailNavigator.Factory and the constructors of EulaIntent and DetailNavigator, because they probably use `z` too and must declare CoroutineScope or the overrides and constructor calls will not compile. The other parameters keep their types, including `e.b_2` and `x2.p_2`. The main check is that the project compiles, plus a test that creating each factory with a real CoroutineScope passes that same scope through to the constructed object.